When a grid input array starts, or gets focus back after a nested input, keys the user typed ahead are replayed before the grid's table holds the keyboard focus. They land in the wrong component or get lost. Type-ahead should reach the table or its cell editor.

The base FilteringProcessor decides when buffered keys may be replayed, and while focus is unsettled it now keeps buffering, unless the focus owner is its unsettledOwner. Its default isFocusSettled probably checks that focus has reached the current field's component. For a GridInputArray that check is wrong. The keys belong to the JTable, and while a cell is being edited the focus owner is the editor component inside the table, not the table itself. I override isFocusSettled so that it asks KeyboardFocusManager for the current focus owner and reports settled when that owner is the table or lies inside it, using SwingUtilities.isDescendingFrom. That test covers both the table and any cell editor without tracking the editor separately.

A null owner counts as unsettled. The base class then retries with a timer and falls back after its last try. A test should type keys immediately after the grid input starts, and again after a nested input returns, and check that the keys reach the table's cells.